Our Koin definition objects, such as DashboardViewModelDefinition, declare that they return Any, even though each invoke already builds one specific type. Callers and the type system lose that information. Each definition should advertise the concrete type it produces, and the explicit `kotlin.jvm.functions.Function2` import should go.

Right now DashboardViewModelDefinition implements Function2<Scope, ParametersHolder, Any>, while its invoke override returns DashboardViewModel. That compiles because the return type is covariant, but anything holding the object as a Function2 only sees Any. Whoever registers it with Koin probably has to rely on a cast or on an explicit type argument. The same mismatch sits in UiUtilsDefinition, InAppReviewDefinition, SurveyDefinition, the ViewModel definitions and the rest. I fix them all the same way, setting the third type argument to whatever invoke returns. Casting at the registration sites would leave the lie in the declarations, so I don't do that.

The kotlin.jvm.functions.Function2 import can be dropped. Kotlin's built-in Function2 resolves without it, and the Java-interop name is unusual in Kotlin source. I still need to check that the modules using these objects compile, and whether any casts at those sites become redundant. A test should resolve DashboardViewModel from a Koin graph and confirm the instance type.